The job tests copy the same small helpers from one test class to another. Starting the app with shortcuts, tapping a shortcut, reading a view's text and letting timers run are written again in several test classes, and then pulled in through static imports from unrelated tests. The call-timer tests lean on the transfer test this way. Shared steps should live in one common place every job test can use, so tests stop depending on each other.

Right now CallTimersTest borrows callOut and startWith from TransferTest through a static import and a qualified call. TransferTest's startWith is nearly the same as ShortcutSessionTest's varargs startWith. callOut clicks child 0 of activity_main_shortcut_container, and ShortcutSessionTest.tap(main, i) already does that for any row. Other tests import tap and text from ShortcutSessionTest, and PagingTest keeps its own later. These are copies of the same steps, and the test classes are tied to each other for no reason.

I am moving startWith, tap, text and later into AppTest as protected statics. later will take a Duration so it works for more than whole seconds of paging. Because CallTimersTest extends AppTest, it can call startWith(this, ...) directly. tap(main, 0) replaces callOut and does the same thing: it clicks the first shortcut, then Host.run(100). pickUp stays in TransferTest and is still imported. For CallTimersTest this change only moves the helpers, so the timeout tests should pass as they did before. What needs a look is whether every class that imported the old helpers now compiles against the base-class versions.